When two probe queries are issued in quick succession, the results list can end up showing the output of the earlier query instead of only the latest one. Each new query should fully supersede earlier ones, so that the list reflects only the most recent position queried.

In ProbeLoader the request counter is bumped on the calling thread, but the loader thread reads requestId into its local only once run() starts. If a second query bumps the counter before the first thread gets going, both threads see the same id and both believe they are current. Then the stale result can overwrite the list. The fix is to capture the id on the caller's side at the moment of increment, as a final local the anonymous thread closes over. That is simpler than adding locking, and it keeps the existing "discard if not current" check. While there, the reader should be closed after reading.

The viewer test should pin this down. It calls queryFen twice inside a single invokeAndWait, waits for the list, and asserts the item count, here 3 for FEN. Thread start timing varies, so I repeat the check ten times to make it likely that at least one iteration hits the late-start case.